The red packet send dialog has no test for audio live rooms. In an audio room the dialog should offer the broadcast packet type, and choosing it should show a fixed packet count of 20 in place of the editable count input. Nothing pins this down today, so a regression could hide the option or bring back the free count field without anyone noticing.

The existing tests open RedPacketsSendDialogActivity from a plain Activity through NavigationUtils.toRedPacketsSend and check outcomes such as finishing and toasts. None cover the audio-room case. There, the dialog probably looks at RoomData's audio live room type to decide whether red_packet_type_broadcast_bt is available. Picking broadcast should switch the count area to a fixed display in red_packet_num inside red_packet_type_num_ll and hide packets_num_input_layout. No production code needs to change. I only add a test in this class, plus imports for TextView and RoomData.

The test sets RoomData.getInstance().setRoomTypeOfAudioLive(1) before building the activity, because RoomData is a shared singleton the dialog reads. I reset it to 0 right after setup rather than in an @After method. That keeps the global state from leaking into other tests, and it also checks that the dialog keeps the room type it saw at creation. If the click handler re-read the singleton, the test would probably fail. After clicking the broadcast button, I assert four things: the button is shown, the count text is exactly "20", the fixed-count row is visible, and the input layout is not. I use isShown rather than the visibility flag so that a hidden parent also fails the check.